In the unit choice, tapping Metric or Imperial only reports the choice through onUnit. The section keeps no record of which unit is currently chosen, so nothing on screen follows the switch. In particular, the height pickers keep the number range of the old unit. Switching units should update the tracked choice, starting from the saved preference. The height pickers should then offer the range that fits the newly chosen unit, so the user cannot enter metric numbers while Imperial is selected, or the other way round.

Right now contentSection builds two buttons from a pair of strings. Each button's lambda captures "metric" or "imperial" and calls onUnit with it, and that is all it does. The composable holds no state for the current unit, so a tap changes nothing that the pickers' update could react to. The shared setter y0_2 has a related gap: for kinds 1 and 2 (the height pickers) it only copies the state's number into the NumberPicker, and it never adjusts the picker's min and max. The range therefore stays whatever it was when the picker was created.

My plan is to remember a state in contentSection, seeded from util.UnitPreferences.getUnits on the context read from platform.AndroidLocals.localContext. Each button then gets an app.profile.UnitToggleAction built with onUnit, that state and mode 4 + i. I would rather reuse that action class than grow the inline lambda, because it already pairs a unit toggle with its callback and probably keeps the two in step. I still need to check that modes 4 and 5 set "metric" and "imperial" and call onUnit with the same string. In y0_2 I will have kinds 1 and 2 read the saved unit from the picker's context and set bounds before the value: 40–250 or 2–10 for kind 1, and 0–9 or 0–11 for kind 2. Kinds 3 and 4, the weight pickers, only sync the number.

Edge cases: the stored number may fall outside the new range after a switch. Whether it gets converted elsewhere still needs a look. The order of setMaxValue and setMinValue matters when ranges shrink. The pickers read the preference rather than the new state, so they only pick up a switch after onUnit has saved it. A test should check that tapping Imperial passes "imperial" to onUnit and updates the state, and that a height picker in kind 1 then has min 2 and max 10.